When sending a support ticket fails right away, for example because the server is unreachable and the work is already on the IO dispatcher, the failure escapes as an exception. Users should instead keep their draft and state and see the usual error message.

In LoadTask the send goes through w4.v_2.z with Dispatchers.getIO(). When the caller is already on IO, that call does not dispatch, so a network failure is thrown synchronously from z rather than handed back through resumeWith. The state machine only handles the resumed-result path, so the synchronous throw skips it and escapes the coroutine. The rest of the code already handles a failure value: it checks for COROUTINE_SUSPENDED and then continues with the result. So I wrap the call and, on any Throwable, set sent to v.d_2.h(th), the same failure wrapper. That sends both paths through one branch, and I leave the error display logic alone.

LoadTicket, EventReport and LoadInto use the same pattern and get the same wrap. A test should use runBlocking on IO with the server stopped. It should check that loading becomes false, the done callback does not run, subject stays "Scanner", and MessageHolder.errorState is set. The ads report test should check that a failed event reaches no uncaught-exception handler.